Several names in the side-panel building code and in the sponsor logo helper mislead readers. The list returned by `Utilities.getLeaguesFilterBy(this, 1)` is named as if it held followed leagues, though it appears to hold the favourite team's league. The loop over the teams the user follows calls each one a "clone", though nothing is copied. The `getSponsorImageUrl` parameter is called `url`, though it only picks the large or small logo. Please give these clear names and fix the nearby comment, so the code reads correctly. Behaviour must not change.

Today the left panel reads three league lists through `Utilities.getLeaguesFilterBy` with filters 1, 2 and 3. Filter 1 is stored as `list_leagues_follow_IDs`. When that list is non-null and has exactly one entry, the code builds its own top-level `ItemEntry` row for that country's league. The comment above says "a followed league" gets that row. The right panel loops over `my_following_teams`. It adds a favourite header before the first team and a "my following" header before the second, and builds one `right_panel_list_row1` item per team from a local variable called `clone`. In `Utilities`, `getSponsorImageUrl(Context, int url)` switches on `url`: 1 gives `LargeLogoUrl`, 2 gives `SmallLogoUrl`, and anything else leaves the string empty.

The problem is only in naming, but it misleads. Filter 1 probably selects the favourite team's league, not a general set of followed leagues. Reading "follow" next to the "my_following" section that sits just above suggests the wrong data source. `clone` suggests a defensive copy, yet the loop just reads each `TeamEntry` from the list. The name `url` on an int that picks logo size invites callers to think they are passing a link. Each of these could lead a future edit astray.

I will rename rather than restructure. I could replace the magic filter numbers with named constants, or wrap the sponsor selector in an enum. Those choices would touch every caller of `getLeaguesFilterBy` and `getSponsorImageUrl` and widen the risk. Renaming local variables and a parameter changes no signature that callers depend on, since Java parameter names are not part of the call site. So I will rename `list_leagues_follow_IDs` to `list_leagues_favourite_IDs`, `clone` to `team`, and `url` to `placement`. I will also rewrite the comment so it speaks of the favourite team's league. The `size() == 1` check, the headers, and the arguments passed to `ItemEntry` stay the same. Only the identifiers change.

The edge cases are the ones the code already handles, and they must not shift. A null or empty favourite list adds no extra left-panel row. A list with more than one entry also adds none, because the condition stays at exactly one. On the right, the header placement for one team, or for three teams, keeps its order. In the sponsor helper, values other than 1 and 2 still give "". I need to rename every use of `clone` inside the loop, including the `shirt_name` line and the `isTeamExistsInFollowers` call. A missed one would fail to compile rather than fail silently, which is reassuring. The other `getLeaguesFilterBy` calls and the active and others lists keep their names.

Since behaviour should be identical, a test should pin the current outputs. When filter 1 returns exactly one ID, the left panel gains the top-level league row, and with zero or two IDs it does not. The right-panel list for one and three followed teams keeps the documented header order. `getSponsorImageUrl` returns the large logo for 1, the small logo for 2, and an empty string for other values. Those checks would show that the renames changed nothing at runtime.